Comments in the Polygon allocation code describe which platforms get the OpenPoly port switch as "OS kinds 1 and 4", and that number means nothing to a reader. The comments should name the platforms by the QTSession constants the code actually tests, so they are readable.

In allocate, the code checks QTSession.isCurrentOS(QTSession.kMacOS) or QTSession.isCurrentOS(QTSession.kMacOSX). The comment above that check calls these "OS kinds 1 and 4", so a reader has to look up what the numbers stand for. The check itself is already correct and readable. Only the comment lags behind it. I am rewording the comment to name kMacOS and kMacOSX directly. I keep the point that the switch and the restore both happen under the global lock, so no other thread can change the port in between. No behaviour changes.

The same cleanup is going on elsewhere. Pict and PixMap comments move from OS kind numbers to named constants. Raw literals such as the pixel formats, the noNewDevice flag and device attribute 13 become QDConstants names, which also means QTSession needs a new import. Since only a comment changes here, there is nothing for a test to pin down beyond the code still compiling.